The event encoder no longer builds because the log request message now keeps its presence bits under a different field name, and the encoder still refers to the old one. Every branch that writes a sync state into the log request then marks it present by setting bit 4 on that field. Those branches need to set the same bit on the field the message actually declares. Otherwise nothing compiles, and the sync state would not be flagged as present, so it would be treated as unset when the request is read or serialized.

Each event-type branch in the encoder that writes a proto works the same way. It builds a `SyncState3` from a message builder and assigns it to `syncState` on `(LogRequestProto) logBuilder.instance`. It then reads the instance again and ORs 4 into its presence word. The comment in the first branch says bit 4 marks the sync state present and that every proto-writing branch sets it. The branches I can identify are the first one before the list-message case, the list-message case, cases 1, 2 and 4, the histogram-payload case, the type 8 case, the one that also nests request-path data, and case 10. Every one of them writes through `.bitField`.

`LogRequestProto` now declares its presence int as `id`, so `.bitField` no longer resolves. The name `id` is unclear for a presence word. Still, it is the field the message class reads presence from, and the encoder has to write into that field. The same kind of rename is happening in other message classes at the same time. `Header` now uses `bitField0`, `NewContentStatus` and `Account3` use `bitField`, and `ReportEntry3` and `ScreenConfig` use `id`. Their call sites are being updated alongside this one.

I could keep a field or accessor named `bitField` on `LogRequestProto` that forwards to `id`. I won't, because a second field would split the presence state. Whatever reads or serializes presence would look at only one of the two, and a bit set on the other would be silently lost. Updating each write site to `id` keeps a single source of truth. It is a mechanical, per-line change with no effect on behaviour.

The mask stays 4 everywhere. The OR-assign form stays the same, so other bits already set on the instance are preserved. The assignment to `syncState` and the cast of `logBuilder.instance` are unchanged. The branch that writes only into the bundle under "clearcut_event_code" leaves the log builder alone, so it has no presence write to fix. I also shouldn't add one there, because that would start marking a sync state that was never written. The local variable names in the branches, such as `halfLogRequestProto`, `localLogRequestProto9` and `logRequestProto`, can stay as they are, since only the field access changes.

Beyond this encoder, I still need to search for any other reader or writer of `LogRequestProto.bitField` in the project. That means the serializer and any `has`-style checks for the sync state, which should probably already be on `id` if the message class was updated consistently. It is also worth checking that nothing else in the encoder relies on other bits of `LogRequestProto`'s presence word under the old name. The other message types touched alongside this one belong to their own call sites and are handled there.

A test should run the encoder once for each event type that writes a proto. It should assert two things on the built `LogRequestProto`: that `syncState` equals the `SyncState3` the branch built, and that `(id & 4) != 0`. A separate case should confirm that presence bits already set on the request before encoding are still set afterwards, since the update must be an OR and not an overwrite. A test for the bundle-only event type should assert that the log request's presence word is unchanged and that the bundle carries the expected "clearcut_event_code" entry. If the project has a serialize-and-parse helper for these messages, round-tripping the request and checking that the sync state survives would catch a write to the wrong field.